The add-public-insurance screen no longer builds against the current shared helpers, dialog APIs and view model. Several calls still use parameter names that have since been renamed. The tooltip dialog now takes a dismissibility flag rather than a cancel-button flag. The premium-benefits opt-in dialog's show function names its parameters differently. The view model's add-public-insurance call now names the member type and expiration date differently. The screen should compile again and behave as it did before, and the image popup should not crash if its image view is missing.

Right now the activity passes isCancelButton = true to the child-insurance-number explanation dialog. It calls PremiumBenefitsOptInDialogFragment.show with fragmentManager and args. It calls viewModel.addPublicInsurance with insuranceStatus and insuranceValidity. The signatures these target have probably been renamed elsewhere in this same effort, much like other screens are moving to getVideoCallPermissions() and to showIf and hide called as plain functions. Named arguments that no longer match break compilation. So I am updating the names to isDismissible, manager and bundle, insuredMemberType and insuranceExpirationDate. The values stay the same. The status is still selectedItemPosition + 1, and the date is still the validity date field's text.

I'm keeping named arguments instead of switching to positional ones. The names document what each value means, and positional calls could silently swap the two text-like values in addPublicInsurance. I still need to confirm that isDismissible keeps the old behaviour, where the user can close the dialog. That is probably what the renamed flag means, but it's worth a look at its definition.

In showTooltipWithImage, findViewById<ImageView>(R.id.imageContent) is dereferenced directly. I'm switching it to a safe call. The lookup may now be typed as nullable, and if the layout ever lacks that id the popup should still show, just without the image. A test should check three things: the selective-insurance path opens the opt-in dialog with acceptanceUrl and participationUrl in the bundle, the non-selective path submits with the same status offset and date text as before, and the child tooltip can still be dismissed.